The Robolectric "from start" tests leave state from the app they boot behind when each test ends. Later tests in the same run can then be affected by leftovers from earlier ones. Each test should clean up after itself so tests stay independent and results are reliable.

DialogsFromStartTest, like the other "from start" suites under RobolectricTestRunner with StandInApp, has no @After hook today. Whatever the Boot helper starts for a test (activities, the app instance behind Boot.app(), probably database handles or background work) is never torn down. The next test then starts on top of it. Boot already has a finish() method, so teardown logic exists and just isn't being called. I still need to check what it releases.

I'll add a small @After fun finish() = Boot.finish() to this class and to every sibling suite: notifications, STT, policy, bookmarks, settings, search, milestone, language/speech, achievements. A shared base class or JUnit rule would centralize it. A one-line hook per class is simpler and leaves each suite's existing structure alone. Boot.finish() has to be safe to call even when a test fails early or never booted the app. To verify, I'll run each suite on its own and then together, and the tests should pass in any order.